The learning portfolio's "视频学习" count misses videos that were watched to the end. When a lesson is finished, its look_time goes back to 0, so the portfolio treats it as never watched and under-reports the learner's video study. A finished video should count as watched, and a video that was never started should not.

The portfolio probably decides whether a lesson was watched from its look_time in the user's vod progress alone, treating anything above zero as a view. That fails for a lesson watched to its end: look_time falls back to 0 there, so the lesson drops out of the count. The progress record also carries a "process" value. It is 100 for a finished lesson, so it tells a finished lesson apart from an untouched one, where both values are 0. I want the watched check to consider process as well as look_time. Looking only at process could miss an entry that has a look_time but no process recorded, so I will check how the counting code reads these fields before I settle the condition.

The test fixture has to model these cases. l101 is mid-way, with look_time 300 and process 50. l102 is finished, with look_time 0 and process 100. l103 is untouched, with both at 0. The assertion still expects "2次", which now pins that l102 counts and l103 does not. I also update the comment to say that one video was watched to its end.